The SQL-building helpers for log queries are hard to read and maintain. Calls on the user agent, the date range and the URL summary table columns go through opaque names like id950495942, id795471378, id1017830957.id629738839 and dateRange.id(). A reader cannot tell which column or value each call produces. I want these query helpers to use the descriptive accessors and column constants the surrounding code already uses: database ids, group, start and end date, and the named URL summary columns. The SQL they generate must not change, so reviewers can check the filters and aggregates by reading them.

Right now the query helpers build SQL strings by concatenating column names with values, but many inputs come through unclear names. The user agent filter tests userAgent.id950495942() for emptiness and joins that same collection into the IN list. The bot verification filter reaches the agent's group through id795471378(). The timestamp range reads dateRange.id1162298492() for the lower bound and dateRange.id() for the upper bound. The byte-sum aggregate and the bot verification column come from id1017830957.id629738839 and id1017830957.id736830734. None of this says what it means, and the date range case is the worst, because the two bounds are easy to swap.

The cause is simply naming. The same types are being migrated to readable names in the files that use them. LogColumn now builds its TableFields from UrlSummaryTable constants with getName, getType and getIoType. ColumnProperties uses UrlSummaryTable.POS, URL, PATH and so on. OverviewStatsTable reads config.dateRange().getStartDate() and getEndDate() and passes config.userAgent(). This file should follow suit. Otherwise it is the one place still using the old names, and it may stop compiling as those names go away.

The mapping follows from how each value is used. The user agent collection that feeds USER_AGENT_ID IN (...) becomes getDatabaseIds(), in all three places: appendUserAgentFilter, appendAgentCondition and userAgentIdIn. The group accessor becomes getGroup(). I leave the boolean check on the group under its current name for now, because its meaning is not clear from here and guessing would be worse than leaving it. The lower timestamp bound uses getStartDate() and the upper uses getEndDate(), matching the ">=" and "<=" they sit next to. The two table column references become UrlSummaryTable.BOT_VERIFICATION_STATUS.getName() and UrlSummaryTable.RESPONSE_BYTES.getName(). I am not considering inlining the string literals for these columns. The constants keep this file tied to the table definition that LogColumn and ColumnProperties use.

The delicate part is the string escaping. urlEquals, countryCodeEquals, remoteHostEquals, refererEquals, userAgentStringEquals and urlStartsWith all wrap the value in quotes after passing it through an escaping helper. Whatever name that helper ends up with, each call must still reach the real escaping function and not one of these builders, or quoting breaks. A builder calling itself would never return. The comment above urlEquals describes the inlining-not-binding design, so it must name the helper correctly too. The date formatting call in the timestamp range keeps its current helper. The bot verification filter formats " ( {0} IN (" through a formatting helper, and I need to confirm that call still resolves to the formatter and not to appendBotVerificationFilter's own signature.

Other edge cases stay as they are. An empty getDatabaseIds() still means no user agent clause in appendUserAgentFilter and "TRUE" in appendAgentCondition. The empty status set comment about "IN ()" still applies. VERIFICATION_ALL still skips the bot filter. The callers in OverviewStatsTable and other stats views need to compile against the renamed accessors, and the rest of the project probably needs a look for leftover uses of the old names.

Tests should compare generated SQL strings exactly. urlEquals with a value containing a single quote should return a properly escaped literal and must return at all, and the same goes for the other equality builders and urlStartsWith with its trailing "%". The date range clause should put the start date after ">=" and the end date after "<=". A user agent with no database ids should produce no IN clause, and one with ids should produce a comma-separated IN list. The response bytes SUM and the bot verification IN clause should name the expected columns.